The DI definition lambdas, like the one that builds ProfileRepository for discovery courses, still use opaque types, `mh.a_2` for the receiver and `jh.a_2` for the parameters. They also resolve dependencies through an unclear `a(...)` call. They should use Koin's real scope and parameter types and its named lookup. That makes them readable and matches the Koin API the rest of the module wiring is moving to.

Right now `DiscoveryCoursesFactory.invoke` casts its receiver to `mh.a_2` and its argument to `jh.a_2`, and both names are unclear. It then calls `a(null, kclass, null)` three times to get a UserRepository, an `f4.t_2` and a CourseLocalRepository, which it passes to the ProfileRepository constructor. The lambda is a factory, so it hands back a fresh ProfileRepository each time. Judging from how it is used, the receiver is the Koin `Scope` and the argument is the `ParametersHolder`. The `a` call is probably the scope's get. I'm typing both as `Scope` and `ParametersHolder` and calling `get(kclass, null, null)`. The class comes first, and qualifier and parameters stay null. This follows the argument order Koin's `Scope.get` expects, rather than the old one where the class sat in the middle.

What gets built stays the same. The constructor order (user repo, `f4.t_2`, local repo), the lack of qualifiers and the null-parameter checks are all unchanged. This has to be done consistently. ProfileRepositoryDefinition, AuthRepositoryDefinition, the video view-model definitions, the analytics and SCORM trackers and the other definition lambdas all go through the same rewrite. If one is left on the old call it breaks against the new receiver type. A test should start Koin with the modules, resolve ProfileRepository through this factory, and check that every dependency resolves without a qualifier. It should also check that two resolutions give two distinct instances.